The view-binding classes for the complaint screens, the attachment screens and the PDF viewer do not use the ButterKnife runtime and the AndroidX annotations. Their view lookups go through a project-local helper. Their constructors and unbind methods are marked with local annotations, and in the PDF viewer these annotations have unclear names. The bindings should rely only on ButterKnife's standard runtime and AndroidX annotations. Each screen must keep binding exactly the same views, with the same ids, types and error descriptions. This keeps the bindings consistent with the library they already implement, and lets the usual thread and call-super checks apply.

Right now the ComplaintTrackActivity_ViewBinding class implements butterknife.Unbinder. Everything else it uses comes from the project. Both constructors carry @BindsViews and unbind carries @ReleasesViews. Every field is filled by ViewFinder.findRequiredViewAsType(source, id, "field 'name'", Type.class). The one-argument constructor delegates with the window's decor view as the source, so setContentView must already have run. The sibling bindings follow the same pattern: ComplaintDetailActivity, AudioAttachmentPlayer, AttachmentActivity and PDFAttachmentViewer. In PDFAttachmentViewer the annotations are d.g1_2 and d.i_2, and the lookup is e3.e_2.f. The purpose of those names is unclear, but the call shape matches the others exactly.

The mismatch is that the interface comes from ButterKnife while the helpers do not. Probably the local helpers only mirror what the library already provides. I want the lookups to go through ButterKnife's own Utils.findRequiredViewAsType. I want the constructors marked @UiThread and unbind marked @CallSuper, since lint understands these AndroidX annotations and the local markers are opaque to it. Where a class already uses @Keep and @CallSuper, only the package changes to androidx.annotation.

I am deliberately keeping every argument identical: the R.id constant, the "field '...'" description string, and the expected class. I considered keeping ViewFinder as a thin wrapper that delegates to ButterKnife. That would still leave a second, parallel API that nobody needs. Rewriting the ids or field types is out of scope. Because the signatures line up, the change amounts to swapping imports and call targets.

Several spots must survive unchanged. dropComplaint reads R.id.btn_drop_complaint, but its description stays "field 'dropComplaint'" because the string follows the field name. btn_feedback stays a LinearLayout, matching the detail screen. The English and Urdu heading and text pairs are all required lookups, so both ids of each pair must remain in the layout. In PDFAttachmentViewer, remotePdf is overwritten by loadPDFFile right after binding, and that stays as it is. unbind is untouched apart from its annotation. A second call still throws IllegalStateException, because target is cleared on the first call.

Beyond the files already listed, I need to check the build setup. The ButterKnife runtime and androidx.annotation must be on the compile classpath for these modules. I also need to search for any remaining references to annotations.BindsViews, annotations.ReleasesViews, annotations.Keep, annotations.CallSuper, binding.ViewFinder, and the d and e3 packages. If nothing else uses them, they can probably go, but I will confirm that first. More binding classes are likely affected, so I will sweep the whole project rather than trust the handful I have opened.

A test should inflate each affected layout, or launch each activity, and run the binding. It should assert that every field is non-null and an instance of the declared type. In particular it should confirm that dropComplaint is the view with id btn_drop_complaint. A second test should bind against a layout missing one required id. It should expect the failure message to name the field, for example "field 'dropComplaint'", so the descriptions are shown to come through. Finally, calling unbind twice should throw IllegalStateException, which pins down the existing release behaviour.